The request classes pass error codes to their listeners as bare integer literals, such as 100103 for internal failures and 100206 for third-party auth problems. A reader has to know what each number means, and the same meaning is typed again and again across files. The codes should be referred to by name, so that the meaning is plain at each call site and a value cannot be silently mistyped. The numbers listeners receive must not change.

In LogoutRequestTask, the multi-login branch reports an empty multiLogin with resultFromErrorCode(100206). The two exception handlers, which cover failures while building the body, URL or connection, report resultFromError(100103, e). All three are guarded by a null check on listener. The same literals show up in LoginRequest, ApiRequestTask, AddPartnerTask and the other request classes, and AuthForNintendo uses 100201, 100202 and 100105. Nothing ties these numbers together except the comments.

I will switch this file to the named constants on MocaaError, mapping 100103 to SDK_INTERNAL_EXCEPTION and 100206 to SDK_3RDPARTY_AUTH_EXCEPTION, and make the same swap everywhere else at once so no literals are left behind. Each constant has to hold exactly the old value, or listeners comparing codes will break. The AddPartnerTask switch cases probably require the constants to be compile-time finals. The comments that still quote 100103 stay accurate. A test should confirm that each constant equals its former literal and that a forced exception in logout still delivers 100103.